Toast calls in the About screen, and in other activities such as the policy and main screens, pass a bare 0 as the duration argument to ToastUtil. A reader cannot tell that this means a short toast, and it invites wrong values later. The duration should be written in a self-explanatory way, and the toasts should behave exactly as they do now.

In AboutActivity, the network-not-connected message goes through ToastUtil.show(activity, ..., 0, false). The result toast after the update check (failure or latest version) is built with ToastUtil.makeToast(activity, ..., 0, 4, false). That literal 0 is probably passed through as the Android toast duration, where 0 is the value of Toast.LENGTH_SHORT. The fix is to name the constant by importing android.widget.Toast and passing Toast.LENGTH_SHORT. This keeps the runtime value the same, so behavior should not change. I could add a ToastUtil overload that drops the duration argument, but that touches ToastUtil's API, and it's worth checking how ToastUtil actually consumes the parameter before doing that. The named constant is the smallest readable fix.

The other numeric argument to makeToast, the 4, stays as it is because its meaning is unclear. The same cleanup applies in PolicyActivity and in MainActivity's two shortcut messages, and each of those files needs the Toast import. I see no real logic to test. At most, a check could confirm that the toasts still show with short duration.